The class in data.manager that holds the host cache, API service and config cache is named AdListResponse. The name reads like a network response model, not a process-wide manager, which misleads readers. The class should get a name that matches its role. Every caller, including the test that resets its singleton, must keep working.

AdListResponse is really the process-wide singleton built by init(context, channel) from InitTask. It owns hostCache, an ApiService field oddly named adapterStore, and configStorage. Its getInstance error message already says "init TDDataManager first!!". So I'm renaming it to DataManager and fixing the misleading field and parameter names: adapterStore becomes apiService, and appId becomes channel, since InitTask passes sdk.config.channel. I'm not adding a wrapper under the old name, because callers are few and a clean rename keeps one name in use.

Every reference has to move with it: AdLoader's fetchPlatforms call, InitTask's init, ForegroundTracker's config refresh check, and ConfigResultHandler's constructor and field. Other references probably exist too and still need a look. In this test, the reflective reset in setup writes null into the static "instance" field by name. So the class literal has to change to DataManager while the field name stays "instance". Otherwise state would leak between tests or the class reference would fail to compile.